When a portlet URL tag has no explicit portlet name, the getter fills it in from the portlet currently being rendered and stores that name on the tag. Later uses of the same tag instance then keep that stale name instead of picking up the portlet being rendered at that point. The fallback should apply per call and leave the tag's own setting untouched.

Right now getPortletName checks whether portletName is null or empty. If it is, it reads the "portal_render_portlet" request attribute, casts it to NamedIdentifier, and assigns the name back into the portletName field. The getter has a side effect: once it has found a name, the field is non-empty, so the fallback never fires again for that instance. If the container reuses tag instances, or the getter runs during a different portlet's render, the first portlet's name leaks into later URLs. The fix is to compute the result in a local variable seeded from portletName and return it, so the field keeps only what setPortletName put there. I also update the javadoc so it no longer says the name is kept in the field.

Edge cases stay the same as before. An explicitly set name wins. A missing attribute returns whatever the field holds, null or empty. The NamedIdentifier cast is unchanged. Callers that expected the field to be filled as a side effect probably need a look. A test should call the getter with no explicit name under one rendering portlet, then switch the request attribute and call again, and expect the second name. It should also check that an explicitly set name is still returned.